The profile editor and the avatar picker do not draw avatars from their addresses. They leave a bare placeholder that names the URL instead of showing the picture. Users should see the real avatar image in both places, just as avatars look elsewhere in the app.

The avatar-picking test currently passes only because it reads that placeholder's URL. Once avatars render properly, the test still has to prove two things: that the current avatar is the one marked as selected, and that after saving, the newly picked avatar is the one marked.

Today `UrlIcon` in `ProfileComposables` hands its arguments to a generic emit under the name "UrlIcon", so the rendered tree shows a literal `UrlIcon "/media/avatar-basic-1.png"` entry. I want it to draw through `Avatar`, the same composable used for avatars elsewhere. I'm also giving the parameters real names (size, changed, modifier, avatarUrl, composer) and casting the URL to a String. The call goes straight through, so the picker and the editor both get the real avatar with no extra path to maintain.

That breaks `anAvatarIsPicked`. It asserted on the placeholder text both when the editor first opened and after the save, and that text no longer appears. I don't want to tie the test to whatever `Avatar` prints. The picker itself carries the fact I care about: the selected entry's `Image "basic-1"` line is followed on the next line by `Icon value="ic_account_check"`. So when the picker first opens, I match that pair with a multiline regex, allowing anything after the image's name on its line.

After tapping basic-2 and saving, the confirmation text still has to appear. I keep the existing 2.6-second wait, let the host go idle, and reopen the picker. The check mark must now sit under basic-2. That pins the actual point of the test: the server-side save is reflected in what the picker marks, not just in the local tap. The regex needs the check icon on the line directly after the matching image, so a mark on a different avatar won't pass.